When a journal config includes a type-of-entry question, an empty editable day should show a title such as "No entries logged yesterday" and offer the entry types beneath it. It should not fall back to the generic empty state. The journal test today only covers a config with a single short-text question, so it checks that the empty state appears and that there is no description. The type-of-entry path is never exercised. The test should cover that realistic config and pin the title behaviour, so that a regression in how config questions are classified gets caught.

The test in JournalJobTest sets up a journal config whose only question is a SHORT_TEXT "note". It saves two entries for today, then steps to yesterday and to a day eight days back, past the config's 7 editable days. For the empty yesterday page it asserts that showEmptyState is true and that description() is null, because the config has no prompt. That is the wrong place to test empty-day behaviour. The code that sorts config questions now tells a type-of-entry question apart from picture and pill questions, and an empty day with a TYPE_OF_ENTRY question is meant to show its title instead of the empty state. A config with only a short-text question never reaches that branch.

I am adding a TYPE_OF_ENTRY question keyed "type" ahead of the note. It has two columns and choices "gratitude" and "goal", which fits initialTypeOfEntryDefault "gratitude". The empty-day assertions then flip. description() should equal "No entries logged yesterday" and showEmptyState should be false. The rest stays as it is: the empty page has no entries, offers the config key first in availableEntries, and can add entries, while the last-week page cannot add and offers nothing. I am also asserting the description before the flag, so a failure reports the missing title text, which is more informative than a bare false.

There is a timing issue. Each save reloads today, and the old wait only checked that today's page had two entries, and only after the loop that navigates to the other days. With the richer config, today's page may be rebuilt more slowly. Navigating away while today's load is still running risks catching a stale state. So I am moving the wait to right after the saves, and it now requires both that today's journalDays status is a DayItemsStatus.Loaded and that the page holds two entries. The later check that the entries are "Morning" then the second one runs against a settled state.

The test should pin these points: the two saved entries appear in order once today has loaded; the empty editable day shows the type-driven title and no empty state; and past days stay locked. I still need to check that the title wording comes from the journal home state as given, and not from a localized resource that might differ in the test environment.